Every screen that opens the editor, whether for merchants, tags, accounts, transactions or SMS parsing, passes the bare number 7500 as the request code. The value is duplicated and easy to get wrong. All of these callers should share a single named value owned by the editor activity, so they stay consistent.

Right now MerchantListFragment starts EditActivity with request code 7500 in two places: when a list item is clicked, to edit that Merchant, and from the plus_item menu entry, to create a new one. The same literal appears in TagListFragment, AccountListFragment, TimelineFragment, EditTransactionFragment, SmsParsingFragment and PluginAccountsDialogFragment. The AccountListFragment comments say the result goes to the activity's onActivityResult. If one caller or the result handler drifts, results are probably ignored without any error.

I'll give the code a single home as a public constant, REQUEST_CODE, on EditActivity, since that class owns the screen. The alternative is a per-fragment constant, but that still leaves the values free to diverge. I'll keep the value at 7500. The activity's onActivityResult probably compares against the literal too and needs a look so it uses the constant. The TagListFragment comment about the request code should be updated as well. A test should check that an edit started from any list still arrives where it is handled.